Several of these food-detail pages can be open at once, for example one per food type. Every page then shows the lunch/dinner mode, food type and area of whichever page was created last. A page whose view was recreated reloads from the wrong place. A failed "load more" skips a page. A network reply that arrives after the view is gone crashes the app. The cart refresh callback is sometimes missing. Each page should load and show only its own data, and recover cleanly from failures and view recreation.

Today `isLunchOrder`, `foodType` and `areaId` are static, so every instance of the fragment shares them. The comment on them says that the most recently created view overwrites them. That is the main bug. With several pages alive, for instance in a pager, an older page pages further or rebuilds with another page's area and food type. There is a second ordering problem inside view creation. The `FoodDetailAdapter` is built with `isLunchOrder` before the arguments are read, so the adapter gets a stale value from the shared static, or the default `false`. I am making the three fields per instance and reading them from `getArguments()` before the adapter is constructed. Keeping them static and merely re-reading the arguments in `onResume` would still leave the pages racing each other, because nothing stops another page overwriting the values in between.

The async callbacks assume the view is alive. `onDestroyView` sets `adapter` to null. A request started earlier can still come back through `onError` or `onSuccess`, and then it dereferences null. The simplest fix is to return early when `adapter` is null. The request result is useless without a view anyway. The next view creation starts over, because `onDestroyView` clears `auntDetails`.

That reset is incomplete, though. `onDestroyView` clears the list but leaves `offset` and `hasMore` as they were. A recreated view therefore asks for a later page, or believes there is nothing more to load, while its list is empty. I am resetting `offset` to 0 and `hasMore` to true next to the `clear()` call, so the list and the paging state stay consistent.

Several smaller problems sit in the same callbacks. The check in `onSuccess` uses `getFoodMembers() != null || ... size() >= 0`. When the list is null, that evaluates the second operand and throws, so it has to be `&&`. When a `FoodMemberListRequest` fails, `offset` has probably already been advanced by the load-more trigger. Without a rollback, the next attempt skips a page. I step it back by `pageSize` only when it is above 0, so a failed first load cannot go negative. The footer refresh in `onError` uses position `auntDetails.size()`. With the flexible-space header probably at position 0, the footer sits at `size() + 1`, so I am correcting the index. When items are appended in `onSuccess`, `notifyItemChanged` is the wrong notification for a row that did not exist before, so the item insertion must be reported to RecyclerView as an insert. Finally, `callbacks` can stay null when nothing else has assigned it. Where the hosting activity implements `CartRefreshListener`, I fall back to it during view creation. Where `callbacks` is normally set still needs a look.

Tests should create two instances with different `areaId`, `foodType` and `isLunchOrder` arguments and check that each keeps its own values and passes its own lunch flag to its adapter. `onSuccess` and `onError` should run after `onDestroyView` without a crash. A load-more failure should leave `offset` as it was before the attempt, and a failure at offset 0 should leave it at 0. A null member list must not throw. After the view is recreated, the first request should go out with offset 0 and `hasMore` true.